Several members of the shared game state and graphics wrapper have names that misdescribe what they do: the font tables, the lure-ownership reload, the flag that gates the tip typewriter and its timers, the triangle drawing calls, and the call that frees loaded images before a screen switch. These names are being made accurate across the project, and the fishing screen still uses the old ones, so it will no longer build. The fishing screen should use the clearer names with no change in behaviour, so readers can tell at a glance what each call does.

The fishing screen builds its two `BitmapFont` wrappers from `GameState.fontCharsLarge`/`fontWidthsLarge` and `fontCharsSmall`/`fontWidthsSmall`. `loadLureOwnership` clears ownership and then calls `reloadLureOwnership` before reading `isLureOwned` for the 12 lures. The per-tick update for states 7–9 runs `tickTimers` only when `isTimed()` is true. The render path for states 2, 6, 7 and 8 draws the typewriter under that same check. The fish weight marker is filled and outlined with `fillTriangle`/`drawTriangle`. In three spots (the two tutorial exits on case -6 and `changeState`), it calls `game.getCurrentScreen().start()` before a state change.

The problem is naming, not logic. `isTimed` really gates the tip typewriter and its timers, so I'm moving to `isTipsEnabled`. The font tables are the title and body text fonts, which is why `Hook` gets the same title table. `reloadLureOwnership` becomes `loadMarket`. The triangle calls take plain coordinate arrays, so `fillPolygon`/`drawPolygon` fit. The worst one is `getCurrentScreen().start()`. It reads as restarting a screen, but its job here is to drop cached images before switching state. In `changeState` it sits right before `System.gc()`, which fits that. I'm replacing it with `game.getGraphics().clearImages()`, which says that directly.

I'm keeping every condition and call order exactly as it is. The alternative, adding aliases and leaving the old names in place, would keep the confusion alive across `Hook`, `Fish`, `MenuScreen` and this screen. A clean rename of the call sites is simpler. In the -6 tutorial branch the order stays lock mode, then image clearing, then `setState(1)`. In the other branch it stays sound stop, clear, lock mode. I'm not reordering anything, even though the two branches differ.

The edge cases all come down to whether each new name keeps the old semantics. I still need to check in `GameState` that `isTipsEnabled` returns the same field `isTimed` did. Otherwise states 7–9 would start or stop ticking timers. I also need to check that `loadMarket` restores ownership just as the old reload did, so `lureOwned` fills the same way right after `clearLureOwnership`. And `fillPolygon`/`drawPolygon` must accept the 3-element `triangleX`/`triangleY` arrays and draw the same closed shape. The other files follow the same pattern: `FRAME_RATE` becomes `ticksPerSecond`, and `loadFish` becomes `loadSave`. Any remaining references elsewhere probably need the same sweep.

A test should check that the project compiles with no leftover old names. With tips on, the typewriter should render and the timers advance in states 7 and 8. With tips off, neither should happen. Owned lures should load the same as before. Leaving the tutorial through either -6 path should land in state 1 with `tutorialDone` set and images released. `changeState` should still reset `titleDrawn` and `detailDrawn`.